Two of the PIN tests repeat the same opening steps almost word for word. Each starts the stub app server and points the portal address at it, has 张三 create the 周会群 weekly-report PIN, logs cbzhao in, and then publishes the PIN card to some recipients. The only thing that differs is who receives the card. This copying makes the tests harder to read, and the copies can drift apart when the setup changes. I want that shared setup to live in one place, with the recipients as the only input, and the tests' behaviour left exactly as it is.

At the moment, theNextUserSignedInAnswersAPinOnItsCard and aCardDrawnAgainSendsTheReplyPickedOnIt each do the same setup inline. They call StubServer.start(), assign SysCode.PROTAL_IP from server.portalUrl(), fetch the PIN from weeklyReportPin(), call logIn("cbzhao", ...), and then call RongIMClient.publishGroupMessage for group s6c-g1 with an IflytekPinMessage built from the PIN. weeklyReportPin only posts the PIN as 张三 through KitLogin.asColleague and returns the "result" object. Everything around that call is copied by hand into each test. The copies already differ a little: only the first one carries the comment saying the message is sent once the app knows the card's type.

The order of these steps matters. The server has to exist before asColleague can post the PIN, because it is passed the server. The portal address has to be set before logging in. The card has to be published after cbzhao is logged in, which is what that comment is about. A helper that does only part of the work would still leave every caller to get that order right. So I'm folding the whole sequence into one helper that replaces weeklyReportPin. It will start the server, set the portal, create the PIN, log in, and publish. I considered keeping weeklyReportPin and adding a second setup helper, but every caller would have to call the two together in a fixed order. That is the kind of duplication I'm trying to remove.

The recipients are the only thing that varies. One test sends to "cb-u1" and "cb-u2", the other sends to "cb-u1" alone. A String varargs parameter passed through Arrays.asList fits both calls without any overloads. The helper must still return the PIN JSONObject, because the tests use it afterwards, for example to look up the confirmed record. It also keeps assigning the server field rather than a local variable, so whatever cleanup uses that field should keep working. That is probably a tear-down, which I'd confirm. I'll move the "sent once the app knows the card's type" comment into the helper so it covers both paths, and rewrite the doc comment to describe the new, wider job.

Before I remove weeklyReportPin, I still need to check whether any other test in this class calls it. If one does, it either needs the same conversion or must keep its own server and login setup. Any test that needs the PIN without publishing the card, or before login, would not fit this helper.

This is a pure refactor, so no new assertions are needed. The check is that both tests still pass unchanged. The card should still appear in 周会群 with "A、 能交", and the later answer and confirmed_value checks should still hold for both recipient lists.